Tapping a link in a news item crashes the app when the device has nothing that can open that URL, for example no browser or an unusual scheme. The tap should fail quietly instead of taking the whole app down.

In NewsItems8Adapter's link handling, two paths build an ACTION_VIEW intent from Uri.parse(url) and call context.startActivity directly. These are the fallback else branch and the BROWSER case. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it there, so it propagates up and crashes the app. Both paths then set bReturnValue to true and break.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving bReturnValue = true as it is. That keeps the caller's view that the click was handled. The alternative is checking resolveActivity against the PackageManager before launching. That adds more code and can still race, while the catch handles every case in one place. It needs the import for ActivityNotFoundException. A test should fire a URL with an unresolvable scheme through both branches and confirm there is no crash and the method still returns true.